Logging calls across the protocol, client and security code cast getLogger() to log4j's Category before calling warn, error or debug. This ties every caller to one logging implementation and clutters the code. Callers should log through the logger as returned, with messages and levels unchanged.

Today SecureContentHandler logs two warnings: one when a content part is not secured because its content info is SIGN_OPTIONAL (9114), and one when the content info advises against securing. Both call ((Category) getLogger()).warn(...). The cast implies getLogger() returns some supertype, probably declared on a shared logging base such as LoggingObject, that lacks warn and error. Every caller then depends on org.apache.log4j.Category directly. The same cast appears in many other handlers and controllers, so the logger type is probably being changed, or has been changed, to one that offers warn, error and debug itself.

Here I drop the cast and the Category import and call getLogger().warn(...) directly. The message text and the conditions around it stay as they are. I still need to check what getLogger() is declared to return, because this only compiles if that type has warn(String). The other callers that cast, including the error(String, Throwable) and debug uses, have to change together. A test should confirm that a SIGN_OPTIONAL part with no certificate still logs its warning at warn level.